The authority binders disagree on how they refer to the calendar colour property and how they name the sync-entry check. CalDavAuthority uses DavExtensions.CalendarProperties.calendarColor and overrides isSyncEntry. The other binders and the entity fragment use other names. CalDavAuthority should use the same colour property and the same overridden hook name as the rest of the project. Colour values then line up across all authorities, the fragment reads and writes the same key, and the base class's sync check dispatches to this authority's override as it does to the others.

CalDavAuthority builds a static field map. It maps WebDavProperties.displayName to CALENDAR_DISPLAY_NAME and DavExtensions.CalendarProperties.calendarColor to CALENDAR_COLOR, then sets up sync_events, VISIBLE, and a DavPropertiesField on cal_sync10 that covers display name and colour. It also overrides isSyncEntry, which returns true when the ContentValues contain the cal_sync10 key, even if the value is null. The sibling binders and DavEntityFragment are settling on CalendarExtensions.Properties.color for colour, and OpenTasksAuthority is renaming its check to isSyncRequired. Left alone, this authority keys colour under a different property than the fragment reads and writes. Its hook name also no longer matches the others, and it probably stops overriding the base-class method once that is renamed.

The fix is to switch the import to CalendarExtensions and use Properties.color in both places colour appears: the IntegerField entry and the property list of the pending-operations DavPropertiesField. Those two must agree, otherwise pending colour edits are tracked under a different key than the column mapping uses. I keep the @Override on the renamed isSyncRequired so the compiler catches any mismatch with the base class. I leave the containsKey logic alone, including the null-value case. An adapter or alias to the old DavExtensions name might look lighter, but it would keep two identities for one property, which is the problem in the first place. I still need to check that CursorServiceBinder actually declares isSyncRequired, and that nothing else still calls isSyncEntry or refers to DavExtensions.

A test should check three things. Setting a colour through CalendarExtensions.Properties.color ends up in CALENDAR_COLOR. The pending-operations field lists that same property. isSyncRequired returns true for values holding cal_sync10 with a null value and false when the key is absent.